The address list adapter's item events are named differently from the rest of the UI's event handling. Plain names like ItemClick, SetDefault, Delete, Edit and Copy don't read as user actions, so the screen that consumes them is harder to follow. They should become OnItemClick, OnDefaultToggle, OnDeleteClick, OnEditClick and OnCopyClick. The adapter's event callback should also be readable from outside the adapter, as the other list adapters now allow. Every tap must still report the bean of the row that was tapped.

Today the adapter takes a private onEvent callback. On every bind it attaches fresh lambdas that send an AddressItemEvent carrying the bound bean. A row tap sends ItemClick, and both tvDef and ivDefAddress send SetDefault. btnShanchu sends Delete, btnXiugai sends Edit and btnFuzhi sends Copy. The listeners are rebound on each bind on purpose, so a recycled holder never reports a bean from an earlier position. I keep that behaviour exactly.

The need is naming and access, not behaviour. I rename the subclasses used here to OnItemClick, OnDefaultToggle, OnDeleteClick, OnEditClick and OnCopyClick, and I update the comment about the shared default event to match. I also drop private from onEvent so code outside the adapter can call it. The order adapter's onEvent and the bank card adapter's onItemLongClick are no longer private, and OrderAdapter now routes taps through a separate listener class that holds the adapter. I could move the address rows to that style as well, but the per-bind lambdas are already correct and short, so here I only rename and widen access. Both default views still send one and the same event type.

The renames depend on AddressItemEvent declaring the new subclass names. Every consumer that matches on the old names, probably the address list screen's handler, has to switch to the new ones, or the build breaks. Anything else that builds these events needs checking too. A test should click each view and assert the exact event type and that it carries the bound bean. It should also assert that both default views send the toggle, and that after rebinding a holder to another bean, clicks carry the new bean.